Deleting all dreams from settings fails when the dream table is missing. That happens after an earlier delete, or before any dream list has ever been opened. Deleting should always succeed and show the "file deleted" confirmation, not error out on an empty or fresh database.

Right now SettingsDeleteAllDreamsActivity opens "DatabaseDB" and runs a plain DROP TABLE dreamdata. The table exists only once ShowDreamActivity, or probably another screen, has created it with CREATE TABLE IF NOT EXISTS. A second delete in a row, or a first delete on a new install, runs the drop against a missing table. SQLite throws, and the Toast never shows. The handle is also never closed. SettingsActivity has the same delete path and the same flaw, so both get the same fix.

I could switch to DROP TABLE IF EXISTS. Instead I run the same CREATE TABLE IF NOT EXISTS statement that the other screens use, then the drop, and then I close the database. That keeps the schema text the same as everywhere else, but it does mean a copy of the schema string that has to stay in sync. A test should pin down three things: deleting twice in a row, deleting on a fresh database, and that opening the list afterwards shows "no records found".